The onboarding header and other screens take their colours from an app-specific palette composition local (`o0.z_2.a`), reading fields with unclear names like `.a` and `.f`. Under Material 3 theming they should take colours from the Material 3 colour scheme, so the header accent follows the active theme consistently.

Right now the onboarding header picks its accent by consuming `o0.z_2.a`, casting it to `o0.x_2`, and reading field `f` when a launcher is selected and field `a` when none is. Those names are unclear, and the colours are probably not tied to the Material 3 theme. I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and pass it to `o0.x_2.secondary` or `o0.x_2.primary`. That keeps the `selectedLauncher` branch and the replace-group keys as they are and changes only where the colour comes from.

Other screens need the same move. The `.a` reads become primary, `.f` secondary, `.s` onSurfaceVariant, `.q` onSurface, `.r` surfaceVariant and `.B` outlineVariant. Text styles move to `getLocalTypography()`, so `.k` becomes bodyMedium and `.h` titleMedium, and one card switches to the Material 3 `Card`. I still need to check that this field-to-role mapping matches what the old palette held. A test should pin the header colour to the scheme's secondary when a launcher is selected and to primary when it is null.